In the product list's category filter tree, each row's count shows as a bare number straight from the category's quantity, or nothing when it is missing. The count should read as a properly formatted quantity beside the category name. Every row, sub-categories included, should show its name whole on one line.

Today onItemClicked in ProductsListFragment binds a SubCategoryNode row. It sets textSingleFilterTitle to the category name and textQuantity to category.quantity?.toString(). That gives a raw number, or null when the quantity is absent. It skips the app's string resources, so the count can't carry any surrounding text or locale formatting. I'll route it through getString with the calnedex_item_quantity resource and pass category.quantity as the argument. Formatting then lives in the string table rather than in code. The resource's exact format and how it renders a null quantity still need a look, since quantity is nullable.

The checkbox binding and its click handling stay as they are. A Robolectric test should open Shop, then Men, then View all, and expand a category so its children appear. For each row it should assert three things: the row sits inside the tree horizontally, the title lays out on a single line, and the count sits beside the name. It should also save a screenshot for visual review.